Several API test classes each carry their own way of creating a post and looking up its id. PostTests has a request-body builder and a savePost helper. CommentTests has a newPost helper. InteractTests builds the request inline. Each one injects PostMapper and finds the new post by loading every post and filtering by title in memory. That means duplicated code, bodies that drift apart, and a lookup that slows down as the test database grows across runs. Posts for tests should be created one consistent way, shared by all test classes, with the id found efficiently.

In PostTests today, a private post(title, status) builds a HashMap with title, content, image, categoryId 1 and status. A private savePost sends it to POST /post and asserts code 200. It then calls postMapper.selectList(null) and streams the whole table to find the matching title. CommentTests and InteractTests repeat the create-and-find pattern with Map.of bodies that have no status and content "c". Their newPost and inline variants don't even assert that the call succeeded, so a failed save shows up later as a confusing orElseThrow. Every class also autowires its own PostMapper.

All three classes already extend ApiTestSupport, which holds call, register and unique. So I'm moving the body builder and savePost there, as protected methods, along with a protected PostMapper. I'm naming the builder postBody rather than post, because post reads like an HTTP verb helper next to call. The lookup becomes postMapper.selectOne with a lambda query on Post::getTitle. That pushes the filter into SQL instead of pulling every row, which matters because unique() exists precisely so repeated runs can share one database that keeps growing. Titles come from unique(), so selectOne should see a single row. If it ever found two it would throw, which is probably the failure I'd want anyway. While I'm here, CommentTests' comment helper gets the same selectOne treatment keyed on content.

PostTests then drops its own mapper field and helpers, and the HashMap and PostMapper imports. Calls to post(...) become postBody(...). CommentTests replaces newPost(author) with savePost(author, "t" + unique(), 0). InteractTests does the same and drops its mapper. One behavioural shift: those posts now carry status 0 and content "content of <title>" instead of "c" with no status. I should check that the comment and notification paths don't care about post status. If no post matches, selectOne returns null and getId throws a NullPointerException, but the 200 assertion should catch a failed save first.

No new tests are needed. The existing ones should pass unchanged. saveChecksEachField still verifies each validation message using postBody, and the comment tests exercise savePost as a prerequisite.